On the home screen, some text and the dismiss icon are given the wrong colour. The category hint, the close icon and the essential-update message pass `animationDuration` as a colour, and the "Need help?" label uses `accentTint`. These should use the app's muted secondary-text colour and its accent colour, so the screen reads consistently.

In `HomeScreenComposables`, `animationDuration` is used as the colour in three places: the category hint text, the Close icon's tint, and the essential-update message. The name describes a duration, not a colour, so these values are suspect and probably give the wrong colour. The "Need help?" label uses `accentTint`, while the accent name used elsewhere is `accentColor`. The fix is to point the three muted spots at `secondaryText` and the label at `accentColor`.

`secondaryText` (0x61FFFFFF) is currently `private` in another file. I need to make it `internal` so this object can reach it. That same file has the same `animationDuration` misuse in `verificationRequiredContent`, and I fix it there as well.

Other files are moving to capitalised `AppTheme` members such as `SecondaryText`. I could use that instead, but the top-level `secondaryText` is the value that sits next to this code, so I use it. I still need to check that `accentColor` resolves in this scope. A test should confirm that the hint text, the close icon and the update message render in the secondary-text colour.